The settings screens (change email, change password, the checkbox, default, in-app and push notification screens, and the change-email dialog) are now meant to be driven by Moxy presenters. However, Moxy's lookup table only knows the image gallery and ready-phrases presenters, so these screens cannot get their presenters or view states. Logout from settings also clears app data and opens the return-to-profile screen straight from the presenter, using the application context. Each settings screen should get its presenter like the others do. The view, not the presenter, should decide how to leave after logout.

Right now MoxyReflector fills three maps in its static block. sViewStateProviders maps a presenter class to its view state provider. sPresenterBinders maps a view class to its presenters binder. sStrategies holds the strategy instances. For screens, only FullScreenImageGalleryPresenter/FullScreenImageGalleryActivity and ReadyPhrasesPresenter are registered. The settings presenters (SettingsPresenter, SettingsChangeEmailPresenter, SettingsChangePasswordPresenter, SettingsLogoutPresenter, SettingsNotificationPresenter) and the settings activities and dialog fragment that hold them are not there. Moxy finds view states and binders through these maps, so an @InjectPresenter field in a settings activity would never be filled, or would fail when the delegate tries to attach.

The fix is to register each settings presenter with its $$ViewStateProvider, and each settings view with its $$PresentersBinder. I am adding entries to the existing maps instead of wiring presenters by hand in the activities, because the gallery screen already follows this pattern. The lookup is probably by exact class, so every concrete view needs its own binder entry. That covers SettingsChangeEmailActivity, SettingsChangePasswordActivity, SettingsCheckboxActivity, SettingsDefaultActivity, SettingsInnerNotificationsActivity, SettingsPushNotificationsActivity and ChangeEmailDialogFragment. I can't lean on a shared base class being found. I still need to check which presenter each of these views actually injects, and that the binder and provider classes exist under exactly these names. If one is missing, the static initializer won't compile.

In SettingsPresenter, onLoggedOut currently publishes LogoutEvent.INSTANCE on newsDataSource. It then calls BrateVanApplication_.clearData with a tag built from LOG_TAG, and starts ReturnToProfileActivity_ with NEW_TASK | CLEAR_TASK from BrateVanApplication.getInstance(). That puts navigation and app-wide cleanup inside a presenter, and it bypasses the view state. I am keeping the LogoutEvent publish and replacing the rest with getViewState().onLogOut(), so the activity leaves the same way SettingsLogoutActivity does. Once that happens, LOG_TAG, the Intent import, and the imports of BrateVanApplication_ and ReturnToProfileActivity_ are unused in the presenter, and they can go. SettingsView needs an onLogOut command, probably with a one-shot strategy so it is not replayed when a view reattaches. Every activity implementing SettingsView then has to implement it, and whatever clearing and navigation the presenter did has to happen there now. The new doc comment says the view also leaves when the request failed, because the member asked to go. I still need to confirm that the error path in logout reaches onLoggedOut, and doesn't only hide the progress.

Edge cases: a view that is detached when logout completes should still get onLogOut when it reattaches, which depends on the strategy chosen. The dialog fragment's binder must resolve even though it is not an activity.

A test should check that opening each settings screen gets a non-null presenter. It should also check that after logout the presenter publishes LogoutEvent and calls onLogOut on the view state, on both the success and failure paths, and that it no longer starts an activity itself.